The feedback screen's test suite spends a whole separate test, with its own app startup and navigation to the feedback screen, just to check that the mail menu button hands a message to a mail app. That repeats setup the main feedback test already does. The same check should live inside the existing feedback test, so the suite starts the app fewer times. It must still pin down the chooser, the send action and the support address.

Right now theMailButtonHandsAMessageToAMailApp calls startApp(), clicks R.id.action_feedback on MainActivity and obtains FeedbackActivity through next(main). The main feedback test goes through the same steps before it reaches the email and content fields. Then the mail test clicks R.id.action_email and asserts three things: the next started activity is an ACTION_CHOOSER, the chooser's EXTRA_INTENT is an ACTION_SEND, and the first EXTRA_EMAIL entry is "support@app.example". Because it is a separate test, it pays for a second full app startup only to check one menu action. I will fold these assertions into the existing test and delete the separate method. The separate method is already isolated, so I do not consider extracting a shared setup helper. Merging removes the duplicate startup altogether.

Order matters. I put the mail-button check right after the EditText lookups and before any submit clicks. At that point the only activity the feedback screen has started is the chooser, so getNextStartedActivity() cannot pick up something left over from submitting. Clicking the menu item should not touch the fields or the feedback log. The later assertions on the toast and on target/feedback.txt should therefore behave as they do today, though I should confirm that the email action has no side effects on the form. Clicking starts the chooser but never leaves the feedback screen in the shadow environment, so the submit checks still run on the same FeedbackActivity.